When the rule list response reports a total larger than the number of items returned, the app re-requests the full list. Today that retry depends on a stored account value, which may be missing. The retry should fetch the complete link list without needing the account.

Right now, inside the background task's response handling, the code compares the `total` field of the JSON to the length of the `item` array. When `total` is larger, it reads `mi_account` from the app's private SharedPreferences, passes it through `RSAUtils.encrypt`, and builds a new request to `addrListJson.do` with `p=1`, `acc=<encrypted account>` and `ps=total`. Then it calls `doInBackground` again with that URL. If the preference was never set, `account` is null. What `encrypt` does with null, and what the server returns then, still needs a look. Either way, the retry is tied to account state it should not need.

I'll build the retry against the `getLink.htm` endpoint with a fixed `id=3965` and the same `ps=total`. That drops the preference read and the encryption step. The recursion guard stays the same: `total > array.length()`. If the server ever returns fewer items than `total` again, this could loop, so a test should check that a short first page triggers exactly one retry with `ps` set to total. It should also check that a complete page does not retry. The `SharedPreferences`, `Context` and `RSAUtils` imports may become unused, so I should check the rest of the class before removing them.